When the app starts, saved providers, settings, memory, presets and conversations are loaded in the background. Anything the user changes before that load finishes gets overwritten by the stored values. Stored data should fill in only what the user has not already set.

The view model's startup coroutine currently assigns each loaded value straight into its flow, so a quick edit made during startup is lost. On that side, I want to take each flow's value before launching and apply a loaded value only if the flow still holds it, using compareAndSet. Conversations should be replaced only while the list is still empty. Because the view model now calls store.load without its own continuation helper, the ChatStore load path probably needs a look, so I am tidying ChatStore alongside.

In ChatStore's save path, the branch that checks for COROUTINE_SUSPENDED returns result, and so does the line after it. The check does nothing, so I am dropping it; behaviour stays the same. In the delete path, the withContext lambda captures name. Java lambdas need an effectively final local, and name is probably reassigned elsewhere in that state machine. Copying it into a fresh local keeps the captured value fixed. A test should delete a named entry and check that exactly that file goes. It should also set a value before loading completes and check that the loaded value does not overwrite it.